Two UI tests each repeat the same steps to open a name analysis from the 解名 tab. They fill in surname and name, accept the birthday picker's default, and wait for the analysis screen. One of them keeps the chosen birthday. The flow should live in the shared test base so every test drives it the same way and a change to the form is fixed in one place.

Today NameAnalysisTest's private open() and a block in PagesTest do the same work. They tap 解名, type into surname_edt and name_edt, open tv_birthday, confirm with 确定, tap 开始解名 and wait for NameInfoActivity. The only difference is that NameAnalysisTest reads the birthday text back from tv_birthday before starting, because later checks compare against it. PagesTest ignores the birthday. If I moved only the steps and dropped that read, NameAnalysisTest would lose its value. So the shared helper in AppTest returns the birthday string, and callers that don't need it can discard it.

The birthday has to be read after 确定 and before 开始解名, while the form screen is still up. The base class already imports TextView, and it needs NameInfoActivity for the wait. Both test files then drop imports they no longer use. NameAnalysisTest's open() stays as a thin wrapper that stores the result. Existing assertions in both tests should still pass unchanged, which confirms the shared flow behaves the same.